In the image editing screen's save routine, the local that holds the saved file's plain filesystem path is named `uri2`. That reads like a second URI and is easy to confuse with `uri`, the real `file://` string beside it. The path variable should be named for what it is, with behaviour unchanged.

When the edited image is saved, the method builds two strings from the same root directory, pathName and fileName. `uri` carries a "file://" prefix and is logged to the debug log as the cache URI. `uri2` is the bare absolute path; it is logged under the "_uri2" tag and stored in `ShareData.imageUri`. The name `uri2` hides that difference, even though the field receiving it is itself called imageUri. I'm renaming the local to `imagePath` so the distinction is visible where both strings sit next to each other.

This is a pure rename, so the logged values, the stored path and the file writing are untouched. I'm leaving the "_uri2" log tag alone so anyone filtering logs by it still finds the line. I'm also leaving the `ShareData.imageUri` field as it is, because renaming it would reach into whatever reads it elsewhere and probably needs a separate look. No test is needed beyond confirming the saved path still reaches `ShareData.imageUri` unchanged.